The line-layout class used by the formatted text area's line list is currently an inner-style class, named with a dollar sign, tied to the text area. It should be usable as a standalone layout type, so that line parsing refers to a plain, reusable layout class. The outward wrapping behaviour must not change.

At present, FormattedTextArea$LineList keeps its current word in a field typed as FormattedTextArea$LineLayout. The constructor creates that object from owner and style. Each time a word is finished and handed to line.addWord, a fresh one is created the same way. The layout type is named as a nested piece of the text area, which makes it awkward to reuse. I am pulling it out into its own class, LineLayout, that keeps the same constructor taking the owner and a FormattedTextAreaStyle.

In this file that means retyping the word field and changing both places that construct it. The lifecycle stays the same: one instance is made at construction, a new one follows every addWord, and wordWidth, wordCharCount and firstWord are reset as before. Outside this file, the LineLayout class itself has to exist and be importable or in the same package. FormattedTextArea$Line.addWord probably takes the old type, so its signature needs a look, along with any other reference to FormattedTextArea$LineLayout. A test should lay out a multi-word paragraph and check that the line breaks and word counts come out the same as they do now.